When a sour mushroom loses the sand or stone beneath it, it always becomes a water source, even when it was placed on dry land and never held water. That makes water appear from nothing. A dry mushroom should leave air instead, and a waterlogged one should still leave water.

In the neighbour-update method, method_9559, the mushroom checks the block below it. When the direction is down and the neighbour is neither sand (field_10102) nor stone (field_10340), it returns field_10382's default state, which is water, no matter what state the mushroom is in. The WATERLOGGED property is already read earlier in the same method to schedule a fluid tick, so the information is at hand. It just isn't used when picking the replacement block. A mushroom placed dry therefore produces a new water source when its support goes, and that is the bug.

The fix is to choose the replacement from state.method_11654(WATERLOGGED): water if it is set, and air (field_10124) if it is not. The rule that the mushroom drops nothing stays in place, because it is still replaced whole. I'm also updating the comment to match. A test should place the mushroom dry on sand, assert it is not waterlogged, remove the sand, and expect air in its spot. An existing or further test should keep covering the waterlogged case turning into water.